When more than one buy popup exists, calling setShow on an earlier one opens whichever table was built last, because the popups share one static table. Each popup's setShow should show its own table, while code that reads PopupBuy.tableBuy keeps working.

Right now the constructor assigns the new Table straight into the static PopupBuy.tableBuy. setShow then makes that static visible and calls toFront on it. The class comment already says a later construction replaces the earlier table for anyone reading PopupBuy.tableBuy. So once a second PopupBuy is built, the first instance's setShow reveals the second one's table. It also sets the first instance's own img_null visible and its show flag to true, so the backdrop and the table no longer belong to the same popup.

Dropping the static would break outside readers, so I keep it and give each instance a private field holding its own table. In the constructor I build the table into a final local named tableBuy. The rest of the constructor probably refers to tableBuy, including inside listeners, and the local shadows the static there, so that code should pick up the instance's table without edits. It still needs a look to confirm. setShow switches to the instance field. A test should build two popups, call setShow on the first, and check that the first popup's table is the visible one.